The screen that generates and scans the binding barcode is out of step with the rest of the app. It loads its guide image through an unclearly named class with single-letter method calls, and it asks for the bind key using a client method name and failure callback that no longer match the HTTP client interface. The screen should show the guide image and fetch the bind key, including the retry on failure, just as the Wi-Fi configuration screen does.

Right now `GenerateAndScanBarcodeActivity` loads `R.drawable.bind_guide` into `scan_iv` with `c_2.a(this).i().b(...).a(scanIv)`. It is unclear what that class is, and it does not read as the Glide API that other parts of the project import from `com.bumptech.glide.Glide`. I'll write the call as the standard chain `Glide.with(this).asDrawable().load(...).into(scanIv)` and change the import to match. That keeps the behaviour, a drawable resource loaded into the image view, and stays consistent with the rest of the code. For the bind key, `getBindKey` calls `HttpClientFactory.getClient(...).requestBindKey(userAccount, ...)` and overrides `onFailure(int, Bundle)`. `ConfigWifiActivity` uses the same client and callback, and it is moving to `getBindKey` with an `onResult(int, Bundle)` override for the error path. This activity has to follow the same interface, so the `@Override` still binds and the failure branch keeps working.

The body of the failure handler does not change. It dismisses loading 1 and, while `getBindKeyExpired` is false, calls `getBindKey(wifiName, wifiPassword)` again. I should check that the success override in this anonymous `ResultCallback<String>` already uses the name and signature the interface expects. Since both handlers are now called `onResult`, the `Bundle` and `String` parameter types decide which is which, so I'll keep them exact. Any other callers of the old client method name probably need the same update. A test should check that the guide image appears, that a successful bind-key response still reaches the success path, and that a failure retries only while the key has not expired.